The search screen's binding class refers to the categories holder as `androidx.lifecycle.m` and calls an adapter method named `setCategories`. The sibling home and favorite bindings are being moved to `MutableLiveData`. The search binding needs to match those types and call the binding adapter method that actually exists, so the search list is filled again when the categories change.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.m<List<CategoryData>>`, and `onChangeViewModelCategories` takes that same type. The view model exposes its categories as a live-data field, and `m` is an unclear name that doesn't match what the sibling bindings now use. When the dirty flags have any of bits `0x7` set, `executeBindings` pushes `viewModelCategoriesGet` to `SearchBindingAdapters.setCategories`. I'm switching that call to `bindCategories`. I need to check that `SearchBindingAdapters` actually declares `bindCategories(ListView, List<CategoryData>)`, and that the search view model's categories field really is a `MutableLiveData`. If either is off, this class won't compile.

I'm only fixing types and the call name, not rewriting the dirty-flag logic. `onChangeViewModelCategories` still marks dirty only for fieldId 0 and returns false otherwise, and a null value still reaches the adapter as null. A test should check three things: setting a view model with a posted list reaches `bindCategories`, a later `postValue` triggers a rebind, and a null list gets through without crashing.